The recycle-bin and map screens refer to their activity view binding under several different type names: RecycleActivityBinding, RecycleBinding, RecycleScreenBinding and MapBinding. The listeners, coroutines and runnables that read RecycleActivity.binding or MapActivity.binding therefore disagree about its type. The select-all listener for the recycle-bin toolbar should use the single shared activity binding type that the rest of these screens now use. Nothing about its behaviour should change.

SelectAllClickListener keeps a RecycleActivityBinding, takes one in both constructors (mode 0 and mode 1), and in onClick casts binding.imageView to a SwitchCompat. It then reads activity.binding as a RecycleActivityBinding to decide the switch state. Other code on these screens reads the same activity field under other names. ShowDialogCoroutine reads recycleSwitch, ProgressResetCoroutine reads progressBar, and the map ClickHandler reads layoutView. I am moving all of them to one ActivityBinding type. Once RecycleActivity.binding has that type, the local and stored fields here have to match or the class will not compile. A wider generic type or casting at each use would only hide the mismatch, so I am renaming the declared types in place.

The logic must stay exactly as it is. The state is still read through activity.binding rather than the stored binding. A null on either side still counts as unchecked, so the switch becomes checked, and setChecked still fires the checked-change listener when the state changes. The two constructors keep their argument order, because the order is what selects the mode. Other files change alongside this one, including AutoDeleteSwitchListener, RecycleBinUpdateAction and ViewActionRunnable. Any remaining users of the old names still need a search. A test should confirm that tapping select-all still toggles the switch, that the null-binding case still ends up checked, and that the auto-delete listener still runs.